The account objects in `Main.accounts` are typed as `ContactEntry`, with fields named `kind`, `changed`, `visible`, `marked`, `nickname` and `title`. These names describe nothing about accounts, so the group-creation screen and the add-buddy form are hard to read and easy to get wrong. The account type and its fields should have names that say what they hold. Behavior must stay exactly the same.

Today the group-creation screen casts each entry of `Main.accounts` to `ContactEntry`. In `clampScroll` it fills `accountField` with the entries where `changed` is true and `Main.hasFlag(kind, 4096)` holds. In `onCommand` it reads `kind`: when `kind >> 4 == 1` it replaces spaces in the name with underscores, and it passes `kind` to `addGroup` and `createGroup`. In practice `kind` is the account id, with the network in the upper bits, and `changed` means the account is signed in. I am renaming the type to `Account`, `kind` to `id` and `changed` to `signedIn`. Elsewhere `visible`, `marked`, `nickname` and `title` become `enabled`, `invisible`, `userId` and `password`, and `NamedCode` becomes `Contact`.

This is a rename only, so every check, flag mask and shift must stay identical, including the 4096 mask and the `>> 4 == 1` underscore rule. Every user of these names has to move together: `Main`, `AddBuddyForm`, `JobsTest` and probably other callers I still need to go through. The current tests should pass unchanged apart from the renamed types and fields. They already pin down account-id reuse and the Facebook account case.